The dictionary search in DictionaryQuery misbehaves in several related cases. Asking only for materialized view logs or database links wipes binds the caller had already added. A null type array can crash the synonym check. Case-insensitive name searches miss mixed-case patterns. Package text search sends more bind values than the query uses, and its owner filter applies to only half of the line-start test. ORDS source hits report wrong line numbers whenever the handler has blank lines. And cancel() can fail if the statement is cleared at the same moment. Searches should return correct rows with accurate line numbers.

When only log or link types are requested (isOther stays false), the query builder throws away the all_objects fragment with binds.clear() and restarts pos at 1. The comment even admits this assumes the list holds nothing but those binds. The list is shared, though, so anything a caller put in before this method runs is lost. I'll note binds.size() on entry as bindStart and clear only binds.subList(bindStart, binds.size()). That removes exactly what this method added and keeps the earlier entries. In the same method containsSyn(objectTypes) runs without a null guard. The code treats an empty array specially, which suggests a null array can also get this far, so I'll check for null before calling it.

UPPER_OBJ_LIKE_CRITERIA compares upper(object_name) with the raw :object_name bind. A pattern like "emp%" can never match unless the caller uppercased it. Wrapping the bind in upper() makes the case-insensitive variant really case-insensitive. I'm doing it in SQL so every caller gets the fix without touching their code.

The package text search has two faults. The bind list adds text and "%"+text+"%", then text twice more, before pkg.toUpperCase(). The SQL built here appears to need only the first two before :name, so the extra values probably shift pkg and owner into the wrong placeholders. I still need to confirm the placeholder count in the inner select. Second, OWNER_CRITERIA is appended straight after "where col = 1 or substr(...)=' '". Because "and" binds tighter than "or", the owner filter applies only to the substr branch, so a match at col = 1 ignores the owner. Parenthesising the two col tests fixes that and leaves their meaning unchanged.

For ORDS source, the loop uses a StringTokenizer that drops delimiters, so consecutive newlines collapse and innerLine undercounts after any blank line. I'll have the tokenizer return the "\n" tokens, start innerLine at 1, and bump it on each newline token before moving on. That counts leading and repeated newlines correctly, and content tokens are searched against stopValue as before. Text with \r\n endings still keeps the \r inside the token, as it does now.

In cancel(), ps is read twice, and another thread finishing the query could null it between the check and ps.cancel(). Copying it to a local first avoids the NullPointerException.

Tests should cover these cases. A log-only search must keep binds the caller added beforehand. A null type array must not throw. A lowercase pattern must match uppercase names under the upper criteria. A package text search with an owner must exclude other owners' matches at column 1. An ORDS handler with blank and leading empty lines must report the true line numbers.